When a signed-out player taps the challenge button, a dialog appears, but its OK button leads nowhere. The player stays stuck on the challenge screen with no route to sign in. Pressing OK on that dialog should take the player to the account screen so they can sign in and then take part in challenges.

Today the challenge test taps the challenge button while signed out, checks that a dialog shows, and asserts that no activity was started. That assertion records the gap: the dialog is only a dead end. The dialog's buttons are probably wired through ChoiceClickListener, which handles buttons by a numeric kind, with kinds 2, 3 and 4 covering other prompts. I am adding kind 0 for the signed-out challenge dialog. Its first argument is the ChallengeClickListener, which gives me the ChallengeActivity. It starts AccountActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, so an account screen already in the back stack comes forward rather than being stacked again. I still need to check that the dialog for this case is built with kind 0 and the ChallengeClickListener as its first argument.

The test should click the positive button of the latest dialog, cast to the appcompat AlertDialog, then idle the main looper so the click handler runs. After that it should assert that HomeStart.nextScreen(challenge) names AccountActivity. This replaces the old assertNull on the next started activity. The rest of the test stays as it is: set the user id, spend gold down to 7, and tap the button again.